The live background-music list item, along with other live views, still calls the platform-tools screen helper to convert dp to pixels. That keeps these views tied to the sdk platformtools package. Dimension conversion should go through the common base view utilities, the same as in the rest of the live module, so all views share one helper. The item must look exactly as it does today.

Right now LiveBgMusicItem imports ScreenUtils from the sdk platformtools package and calls it twice. One call sets a 50dp minimum height when the view is inflated. The other computes progressStartX as 16dp. The fans-medal list and item views that get the same treatment use the same helper, but with a different overload. The goal is to stop depending on that helper for dp conversion and use ViewUtils from the common base utils package. This is a plain import swap plus a change of call site. The values passed in stay the same, so the min height and the progress-bar start offset keep the same dp amounts.

The music item calls the two-argument form, with a Context and an int. The medal views call a single float-argument form. I need to confirm that ViewUtils.dpToPx offers both overloads with the same rounding as before. If it doesn't, the pixel values could drift by one. A quick check, either a layout test or a manual one, should show the item is still at least 50dp tall and that the progress fill still starts 16dp in from the left.